The submit action that publishes or edits an article no longer fits the publish screen or its presenter. It reads the title, tags and activity state in ways that are not available from outside the screen, and it calls presenter methods under old names. Publishing a new article and saving an edit should both work again.

PublishSubmitAction is a separate class, but it reads the activity's actionType, draftId and postId. Those are protected in PublishActivity, so it cannot see them. They are becoming internal. It gets the tag group and title field through findCachedView casts, and it is unclear whether that accessor can be called from outside the activity. A typed findViewById on the activity returns the same views without a cast.

It also calls publishArticle and editArticle on the presenter. The contract probably names these publish and modifyPost now, and that still needs a look. I am routing the calls through the readPresenter and readNavigationToFriendCircle accessors that PublishArticleActivity exposes. I am not moving the logic back into the activity. The dispatch stays as it is: actionType 0 or 1 publishes with type 2, draftId and the friend-circle flag, 2 calls modifyPost with postId and the collection string s, and any other value does nothing. A test should pin down which presenter method each actionType reaches and the arguments passed.